The boot animation randomizer service leaks its database and cursor. They stay open whether the random table is empty or the list was built. The service can also crash if it is started a second time while its worker thread already exists, for example when the alarm fires again. Each run should release these resources and tolerate repeated starts.

The worker in mBootThread queries the random boot animations and returns early through STOP_SERVICE when cursor.getCount() is 0. In that path it never closes cursor or database. In the normal path it walks the cursor in a do/while to fill bootAnims and then leaves both open. So I close the cursor and then the database in the empty-table branch before sending STOP_SERVICE. In the normal path I close them right after the loop, which covers the later bootAnims.isEmpty() return as well. The rows are already copied into BootAnimation objects, so nothing reads the cursor after that point.

The second problem is in the start handling. It calls mBootThread.start() every time the ba_randomize_enabled preference is on. A Thread can only be started once, so a repeated start command on the same service instance probably throws IllegalThreadStateException. I check for Thread.State.NEW and start the thread only then. I choose this over building a new thread each time because I don't want two randomizers running at once. A test should send two start commands and confirm that nothing throws. It should also confirm that the database is closed when the table is empty.